When the news request succeeds but returns no articles, or a null list, the fragment still tries to show the first banner title and start the banner ticker. Titles are read by index, so this likely crashes. With nothing to show, the ticker should simply stay stopped.

In onPostExecute of CourseLoadTask, a successful response sets fragment.newsList from response.getData(). The code then cancels bannerTimer and right away calls showBannerTitle with index 0, then startBannerTimer. Nothing checks whether the list is null or empty. Since titles are looked up by index, an empty list probably throws on get(0), and a null list throws before that. The timer could also fail on later ticks.

I'll keep the cancel where it is, ahead of both banner calls, so any old schedule always stops. Then I'll guard both showBannerTitle and startBannerTimer on newsList being non-null with size greater than zero. Guarding only one of them would still leave the other to fail. I'll extend the comment to say an empty list leaves the ticker stopped. Whatever fragment code handles a null bannerTimer, or restarts it later, still needs a look. A test should feed in an empty list and a null list, then check that there is no crash, the timer is cancelled and not restarted, and a non-empty list still shows index 0 at once.